The notifications list view controller factory still asks Dagger for a standalone NotificationsListViewModel from the filter package. The notifications view model has been consolidated, so that type is no longer the right dependency. The list-state part now comes as a nested type of the shared NotificationsViewModelBase, and the provider factory already supplies that. The list decorator's factory needs to depend on that nested type so the graph resolves and the list shares state with the actions side.

Right now NotificationsListViewControllerFactory holds a Provider<NotificationsListViewModel>, imported from com.galmerex.notifications.filter. The same type appears in its constructor and its static create method, next to the LifecycleOwner, Context and BindableAdapter providers. The module-side NotificationsProviderFactory now binds NotificationsViewModelBase.NotificationsListState instead, built from a NotificationsViewModelBase repository. Its comment says that a scoped repository lets the list and the actions share one base. With that binding gone, this factory's parameter type no longer matches anything the graph provides.

The fix is a type rename at every point where the type is used. I switch the import to NotificationsViewModelBase.NotificationsListState and retype the field, the constructor parameter and the create parameter. The field is still called presenterProvider, and I keep that name to limit churn, even though it now reads a little oddly. I considered keeping a separate top-level list view model as an adapter over the base. That would duplicate state the base already owns and cut against the sharing the provider factory is built for.

The get() body is not part of what I'm changing, but it passes the provider's result into NotificationsListDecorator. That decorator's constructor probably also needs to accept NotificationsListState, and I still need to check it, along with any other consumers of the old filter-package type. A compile of the component is the real test here. A small test that the list state and the actions resolved from one scoped base share the same instance would be useful too.